In the MIUI dark status bar code of StatusBarHelper, the reflected method object for setExtraFlags is held in a variable named extraFlagField. The name suggests a Field when it is really a Method, which misleads readers. It should be named after the method it calls. Behaviour must not change.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through a Field into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on the window. The flag is passed for both arguments when dark is true, and 0 and the flag when it is false. The local holding that method is called extraFlagField. Right next to a real Field variable named field, that name makes the reflective call look like field access and hides what is being invoked.

I'll rename the local to setExtraFlags so it matches the reflected method name, and update both invoke calls. The getMethod lookup, the arguments, the dark branch and the catch block stay as they are. I'm not renaming field or clazz at the same time, so the edit stays a pure rename. The variable is local to this try block and nothing else in the project needs to change. No new test is needed beyond checking that the class still compiles.